Several database actions fail as soon as they run. Each one runs a single-row statement that filters by `name = ?`, but it passes two values for that one placeholder. Android rejects a statement whose bind arguments outnumber its placeholders, so the SELECT and DELETE actions throw instead of doing their work. This happens in StorageActionsActivity and in the same pattern across other activities. Each of these statements should get exactly one value per placeholder, so that every action runs and targets only the intended name. Without this, the affected buttons and flows are broken.

Every affected method follows the same shape. It opens a helper such as ScratchDbHelper, ConfigDbHelper, NoteDbHelper, QueueDbHelper, SessionDbHelper, TaskDbHelper or RecordDbHelper, gets `writableDatabase`, and calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then closes the database and the helper in a `finally`. The statements have one placeholder, but each `arrayOf(...)` holds two strings.

That count mismatch is the cause. When Android compiles the statement, it probably checks the number of bind arguments against the placeholder count and throws an IllegalArgumentException when there are more arguments than placeholders. The statement never runs. The `finally` still closes the database and helper, so nothing leaks, but the exception reaches the caller and the action fails. The same mismatch appears in DataStorageActivity, ForgotPasswordActivity, ButtonHubActivity, HomeActivity and FolkhoxjguovjaebtowfActivity, so I fix them together rather than only in this file.

There are two ways to resolve it. I could add a second placeholder, for example `name = ? OR name = ?` or `name IN (?, ?)`, or I could drop the extra argument. The SQL text in each call names a single column with a single `?`, which tells me the intent is a lookup or delete by one name. So I keep each statement unchanged and trim each array to its first value: "yfksyllecerlekri", "vlvaownavtljmhb", "ousrnavpuvyrgdifyen", "ltdjdomesqkuicwzr", "opirtybkfojzbgktxs", "etdpsasdoxzpbmvzyqod" and "szjwgodsunuhisd" in this file. I don't know what the second strings were meant for. Widening the WHERE clause would change which rows a DELETE removes, and I don't want that as a side effect of fixing a crash. In ButtonHubActivity the first argument is the local `logName`, so that array keeps just `logName`.

For edge cases, I check that no affected statement has more than one `?`. I also confirm that the kept value is the first element in each case, so positional binding still lines up. After this, the calls can still fail for other reasons, for example if a table isn't created by its helper's onCreate. That would be a different problem, and whether each helper creates its table needs a separate look. The existing open/try/finally/close structure stays the same, so resource handling does not change. No files beyond these change in the same way, and I should search the project for any remaining `execSQL` call whose argument count differs from its placeholder count.

Nothing else should need to change. The method signatures, helper classes, table names and close order all stay as they are, and only the argument arrays shrink.

A test should pin down two things. First, each affected action runs without throwing, which an instrumented test can check by invoking each method against a real database. Second, for the DELETE statements, only rows whose `name` equals the single kept value are removed. A row stored under the dropped second string must survive. A broader check that fails on any `execSQL` call whose bind argument count doesn't match its `?` count would stop this pattern from coming back.